On the English word-reading screen, things go wrong around the last word. If the countdown reaches its limit while the final recording is still running, the result page can be opened twice, once by the timer and once by the scoring callback. A scoring reply without a result object crashes the activity. Re-initialising the sound pool also leaks the old one. The screen should open the result page exactly once, survive empty scores, and not pile up sound pools.

When current reaches max, the timer block sets is_hand to false, calls stopRecoder, cancels the timer and, if isFirst, schedules a startTimer task that goes on to the next page. But stopping a running recorder probably still makes the engine deliver a score. That callback then reaches the same navigation code, so the user can land on the result page twice. The existing isGoNext flag already gates navigation, so I clear it when isFirst is true and aiEngineUtils.recorder.isRunning() is true before stopping. I also make the scheduled task require isFirst && isGoNext, which hands navigation to the callback. I check the recorder before stopRecoder, because afterwards it would always report that it is not running. I still need to confirm that the callback path opens the result page on its own and that nothing else resets isGoNext in between.

In the score callback, engWordMarkData.getResult() can be null, and getDetails() then throws. I wrap the detail and star processing, along with the setIs_test call, in a null check. The ding and the move to the next word still run, so an empty score doesn't stall the flow. initSoundpool may run more than once, so it releases any existing sp before building a new one. A test should let the timer expire during a live final recording and assert a single navigation. A second test should feed a result-less score and check that the activity keeps running.